ResultLevel, the career fight screen, no longer matches the classes around it. It still calls older names on the shared view, message list, fighter data bank, sprite bank and resource loader. Its own handlers also carry each other's names. Input and state changes are named the opposite way round from the other levels, and the effect hook the fighters call has an old name too. The screen should build and load again, take key presses, switch states, and spawn hit effects like SplashLevel and the new GameplayLevel do, with no change to its behaviour.

Today the level mixes two naming schemes. Its input handler, the method that takes a key mask and a command, is called onResize. Its state switch, which takes one op, resets the charge when super.width is 4 and moves between states such as 20 and 23, is called onKey. SplashLevel's class comment says the convention the other way round: onKey is the input handler that switches on super.width, and onResize is the only place that sets super.width after construction. The new GameplayLevel follows that too, with onKey(keys, action) for input and onResize(7) or onResize(0) to change state. So UpdateLoop probably delivers key presses through onKey(int, int). ResultLevel's swapped names mean its input handler may never be reached.

The fix is to swap the two names and every internal call with them. The state switch becomes onResize(int op). The setup path calls onResize(0) before pausing. The fade-done branch in tick calls onResize(0). The confirm branch of the input handler calls onResize(4) before starting the goal list. Case 20 chains into onResize(23), which hands off to setLevel. The input handler becomes onKey(int keys, int command). I could leave the bodies under their old names and add forwarding methods, but that would keep two readings of each name inside one class. SplashLevel's comment is already the stated rule, so a clean swap is simpler.

The other calls move to the names their owners use now. sprites.loadBank becomes sprites.load, which is how SplashLevel loads its banks. resources.getImages becomes resources.loadWorldChildren for the four marker frames 1051 to 1054, still taking element 0 and casting to Image2D. sprites.getMetric becomes sprites.getFrameHeight for the top and bottom bar heights and the viewport offsets. On the message list, messages.get(messages.size() - 1) becomes getEntry(getMaxIndex()). GameplayLevel sizes its arrays as getMaxIndex() + 1, so getMaxIndex is the last valid index and the lookup is the same. The skater's info becomes messages.getLastEntry() in place of createStats(), and that one needs a look to confirm it returns the same kind of entry that settings.apply and applySkin expect. The partner now goes through applySkin with dataBank.indexOf("Career Guy"), which takes an index, replacing assignStats with a looked-up card.

The effect callback onEvent(x, y, z) becomes spawnEffect. Fighter now holds its listener as an UpdateLoop, so the hook probably has to be spawnEffect on UpdateLoop for the fighters' calls to reach this level. The body stays the same: it still places the marker sprite at a random offset.

One edge case needs care. indexOf("Career Guy") can return a negative value if the card is missing, and GameplayLevel checks for that with a >= 0 test. Here the index goes straight to applySkin, as the old lookup result went to assignStats. I'll keep that as it is and not add handling, but it's worth knowing. The isStopped early returns and the frameRate progress steps keep their places, so the loading bar advances as before.

Testing should confirm that the level loads to frameRate 100 and ends paused in state 0, and that a confirm key (mask 0x1000 or 0x20, or command 2) in the intro starts the goal list with 19 actions. Command 8 alone should still open help. A finished fade should call the state switch and not the input handler. State 20 should pass through 23 and call setLevel(0, 7). A hit reported by a fighter should move the marker sprite.